An HBImageTextLineItem with no hbTextSecondary set, and without hbHideTextSecondary, still shows its secondary text area. The icon constraints are also laid out as if a second line exists. Secondary text should show only when it is actually provided, and hbHideTextSecondary should still be able to force it hidden.

In the attribute-reading code, the hbTextSecondary check runs first and decides whether the secondary text is shown. Then the hbHideTextSecondary check runs last. When that flag is false it calls showSecondaryText(isIconCentered) unconditionally, so whatever the earlier check decided is overwritten. An item that probably had its secondary text hidden because none was supplied gets it shown again, along with the icon constraints for the two-line layout. The default value of the flag, false, is exactly the case that breaks.

The smallest fix is to drop the else branch. The flag then acts only as a forced hide, and the earlier check keeps control of the normal show/hide decision. Moving the visibility logic into one combined condition would also work. It would mean reworking the earlier check, which I would rather leave alone. I will update the comment so it no longer claims this check always decides the final visibility. A test should cover three cases: no secondary text and no flag means hidden; secondary text set and no flag means visible with the current icon centering; the flag set means hidden even when text is provided.